When the tab screen is re-created, for example after a rotation or a configuration change, it does not come back in the state the user left it. Fragments can end up duplicated, and more than one tab's fragment can be visible. The first tab is also selected again instead of the tab the user had chosen. After re-creation the screen should hold exactly one fragment per tab, show only the selected one, and keep the user's tab.

Right now initViews in MainActivity adds every fragment in its fields to R.id.container without a tag, hides each one, shows fragments[0], and adds the tabs with the first one selected. On re-creation the fragment manager restores the old fragments on its own, so this adds a second set on top of them. The restored fragment that was showing stays visible next to the newly shown first tab. To fix it I tag each fragment with its title. On setup I call findFragmentByTag: if a fragment is found I reuse it, and if not I add a new hidden one. The index of the restored fragment that is not hidden becomes the shown tab, and the TabLayout selects that tab when it is added. Reusing the restored instance is better than removing it and adding a new one, because the restored fragment keeps its own state.

The test I need selects tab 2, idles the looper, and recreates the activity through ActivityController. It then checks four things: the fragment count equals the tab count, exactly one fragment is visible, the selected position is 2, and that visible fragment is the one at index 2. The existing tab-switching test should still pass unchanged.